The engine's accessor for the number of entries in the shared cell list is named as if it returned a high score. Every caller in the unit logic reads it as a cell count: pathing around buildings, marking tiles, picking a random adjacent cell, choosing the nearest free tile. The name misleads anyone reading or changing this code and invites misuse. I want the accessor to carry a name that says it counts entries in the shared cell list. Behaviour must stay exactly the same, and every caller and the related comments should use and describe the new name.

Engine keeps a shared cell list, objectPool. initObjectQueue empties it, pushObject adds boxed cell indexes, and a static accessor returns objectCount. That accessor is called getHighScore. Nothing about scores is involved; it just returns objectCount. In this file every use treats it as a loop bound or size over objectPool. Examples are the loop that splits each index into x and y using getMapWidth, the while loop that takes the first cell u.containsCell accepts, the random pick for kind 3 targets, the neighbour-tile check before the gold branch, and chooseNearestTarget's freeCount. One comment even describes the count as "getHighScore of them", which reads wrong.

The fix is a pure rename to getObjectCount in Engine, plus updates at each call site and in the comments that mention the old name, including the Javadoc on objectPool. Another option is to keep getHighScore as a deprecated alias. I'm not doing that: the method is package-private static, so the callers are all inside the project. An alias would only leave the misleading name around. Reading objectCount directly at each call site is also possible, but keeping the accessor gives one place to change later. I still need to search the rest of the project for other getHighScore callers, and for any real high-score feature that a grep could confuse with this one.

No edge cases change. Zero counts still skip the random pick because of the maxAttempts > 0 guard, and loops still run while the index is below the count. The return value is untouched. A test only needs to confirm that after initObjectQueue and some pushObject calls, getObjectCount matches the number pushed. Beyond that, compiling successfully is the main proof that no caller was missed.